After the latest model and SDK update, the facility tile mapping in the user repository probably no longer compiles. The `FacilityTile` calls name parameters such as `priority`, `isEnabled`, `promotionPictureList` and `sharingDescription`, and the type may no longer accept those names. The home-screen tiles must keep the same priority, enabled state, pictures and sharing text.

Besides the fallback tiles, two places build `FacilityTile` with named arguments. The first maps each banner: it sets priority from the index, sets enabled to true, and adds promotional pictures only for "PromotionalPictures" banners. The second inserts a visible "SuggestedClasses" tile next to the first visible "ClassTimetable" tile, with priority `this + 1`. Other services in this update switch to renamed SDK methods and aliased types, so the tile's parameter names have probably drifted as well. I could look up the new names. Passing these values by position instead makes the calls independent of the parameter names.

The risk is ordering. Kotlin accepts a positional argument after named ones only if each named argument sits in its own declared position. So for each call I need to check the constructor's declared order, and make sure `index`, `true`, the picture list, the sharing text and `this + 1` land in the right slots. A test should check that a mapped banner keeps its index as priority, is enabled, and carries pictures only for the promotional type. It should also check that the suggested-classes tile gets the timetable's position plus one as its priority.